The banner page listener in the bag's empty-state carousel implements a local callback interface rather than ConvenientBanner's own page-change listener. Its scroll methods also use names the library doesn't expect. It should plug straight into the real banner library, so that the "n/3" page indicator updates when pages change.

BannerPageListener today implements BannerPageCallback. It overrides onPageSelected to write the "n/3" indicator into the TextView. It also has two empty scroll callbacks, onPageScrollStateChanged and onPageScrolled. The empty-bag banner in ProductBagAdapter is now being wired through ConvenientBanner's setOnPageChangeListener, with setPages, setCanLoop, isTurning and startTurning. That setter wants com.bigkoo.convenientbanner.listener.OnPageChangeListener, so this class has to implement that interface directly. A wrapper would be the other option, but the local callback adds nothing the library type doesn't already cover.

The library interface names its scroll hooks onScrollStateChanged and onScrolled, each taking a nullable RecyclerView plus ints, so I'm renaming the overrides to match. The bodies stay empty, as the doc comment says, and onPageSelected is left as it is. Whether anything else still uses BannerPageCallback needs a look. A test should check that selecting page positions updates the indicator text, and that scroll events leave it unchanged.